The apply-list adapter calls library methods through short, unclear names like a, b and f on the swipe layout and the view holder. Nobody reading it can tell what the swipe setup or the click position means. It should use the libraries' real, descriptive method names so the code can be read and maintained.

In onBindViewHolder the adapter casts the item view to SwipeMenuLayout and calls a(false) and b(true), which the comment says reset the swipe settings on each bind. The click handler passes holder.f() to the listener. None of these names say what they do. I'm mapping them to setIos(false), setLeftSwipe(true) and getLayoutPosition(), which matches how other adapters in the project use these names. The arguments stay the same, so rows still get non-iOS, left-swipe behavior and the listener still gets an int position.

I pick getLayoutPosition rather than getAdapterPosition because ArticleLocAdapter2 and HeaderFooterAdapter make the same choice for their holder reads. Other adapters use getAdapterPosition, so that choice probably deserves a look later. The missing null check on listener stays as it is; this is a naming fix only. A test should confirm that swiping opens the menu from the expected side and that a row click reports the tapped row's index.